Viewing a client receipt shows the wrong total. Payment applied to the client's opening balance is not counted, because it is recorded as the opening-balance link for editing rather than added to the receipt total. Separately, when a payment is saved with opening-balance allocations of more than one kind, the links are matched to existing records by payment alone. One allocation can then overwrite another's stored link. The client credit ledger entry is also written with a push state that keeps it from syncing as an update. Receipts should show correct totals, keep each kind of allocation distinct, and sync edits properly.

In the load path, the code walks `openingBalanceLinkWithPayment`. For every link whose `getUniqueKeyFKPaymentEntity()` matches the selected payment, it stores `openingBalanceLinkId` and adds the link amount into `paidOpeningBalanceLinkAmount`, then removes that link from the list. That works for the editing modes, which need the link key and the already-paid amount. In `MODE_VIEW_RECEIPT_CLIENT`, though, the screen only has to show what the payment covered. The opening-balance portion never reaches `totalPaymentAmount`, so the receipt understates the payment. I'll branch on `paymentMode`. In the client receipt view the link amount goes into `totalPaymentAmount`. In every other mode the current behaviour stays as it is. The removal and `i--` stay shared, so the list is consumed the same way in both branches.

In the save path, each view-model row that represents an opening-balance allocation builds a fresh `linkWithPaymentEntity`. It then tries to reuse an existing link whose FK payment equals `getUniqueKeyCurrentPayment()`. The fresh entity never gets a link type. The reuse check also ignores type, so if one payment carries more than one kind of opening-balance link, the first match wins and its amount is overwritten. The row already exposes `getOpeningBalanceLinkType()`. I'll set it on the new entity and add a link-type equality check to the match. I use `==`, which assumes both getters return a primitive such as int. That needs a check: if either returns a boxed Integer, the comparison should use equals. An existing record with no type set will probably stop matching rows that carry a type, so a new link would be created instead of reusing it. I should look at how legacy data is typed.

For the credit ledger entry fetched through `getLedgerEntryEntityByUniqueKeyLedgerType(..., 2)`, the code currently sets push flag 1. That entry already exists and is being modified, and elsewhere in this file modified existing records get `setPushFlag(2)`, for example reused links. So 2 probably means "update" and 1 "new insert". Marking an edited entry as new risks a duplicate on the server or a rejected push, so it should be 2. I'm only changing this one entry. The other ledger entries in that block still need a look.

I considered a separate query for opening-balance amounts in the receipt view. But the loop already singles out exactly the links belonging to the selected payment, so branching inside it is the least invasive fix.

Tests should pin down a few things. A client receipt view for a payment with an opening-balance link should include that amount in `totalPaymentAmount` and leave `openingBalanceLinkId` untouched. Edit mode should still populate the link id and the paid amount. Saving a payment that has two opening-balance links of different types should update each one independently. An edited credit ledger entry should be saved with push flag 2.